The home screen's loaded configuration lives in an object named like a fragment injector, and its tab list doesn't say which fragment shows each tab or with what arguments. It should be a plain configuration value, with each tab bringing its own fragment and arguments. The shortcut sheet's nearby-stops and lines cards must keep showing only when their tab exists.

Today the shortcut bottom sheet reads `uiConfig?.tabs` and looks for an entry whose `tab` equals `HomeTab.NEARBY` or `HomeTab.TRANSIT_TYPE_LINES`. That decides whether `nearbyStopsCard` and `linesCard` are visible. The `== true` at the end means a failed result or a null tab list keeps each card hidden. The data part is moving from `FragmentInjector` to a configuration holder. In it, each tab entry pairs the home tab with a fragment class and optional arguments, and exposes the home tab as `homeTab`. The sheet's checks therefore have to compare `t.homeTab`. The null handling and the click intents stay as they are.

I could keep a `tab` alias on the new entry type so this caller needs no edit. But two names for one field invite drift, so I'd rather rename here. Any other code that reads the old tab entries or `FragmentInjector` still needs a look. A test should check each card's visibility in three cases: the matching tab is present, it is absent, and the configuration is null.